The pose option panel binding no longer compiles against the current version of the binding-collection-adapter library. The library's `LayoutManagers` helper and the `setLayoutManager` binding adapter are no longer usable, and `setAdapter` now expects one more trailing argument. The other panel and list bindings need the same fix.

Separately, the two gender tabs are exposed as `tabFirst` and `tabSecond`. That hides which tab is which. They should be reachable from the binding as `maleTab` and `femaleTab`, matching the profile option panel.

The panel must behave exactly as before: a horizontal, non-reversed option list, and the same tab styling and click handling.

Today the binding imports `LayoutManagers` and, on a full rebind (dirty flag 0x8), calls `BindingRecyclerViewAdapters.setLayoutManager(recyclerView, LayoutManagers.linear(0, false))`. On flags 0xd it calls the six-argument `setAdapter`. Both are tied to the older API of binding-collection-adapter. The same pattern appears in the order list, express query and history order list bindings, so this is a project-wide break, not a local one. The cause is probably the library upgrade that dropped the layout-manager helper and added a parameter to `setAdapter`.

I could hunt for some other adapter that accepts a layout-manager factory. The simpler route is to construct the layout manager myself: `new LinearLayoutManager(recyclerView.getContext(), 0, false)`. The existing comment already states the meaning: orientation 0 is horizontal and the order is not reversed. Passing the same values keeps the behaviour identical. It also removes the dependency on a helper that has gone away, so the `LayoutManagers` import can go. For `setAdapter`, I append one more `null`. As I understand it, a null trailing argument leaves the library on its default, which matches the old call passing nulls for the optional parts. That still deserves a quick check against the library source.

The rename from `tabFirst`/`tabSecond` to `maleTab`/`femaleTab` is about meaning. The click callbacks already map 1 to the first tab and 2 to the second, and the styling compares the selected gender against those same values. Naming the views by gender makes that pairing obvious. It also matches the profile option panel, which gets the same rename.

The rename touches several places:
- the abstract binding's public fields and its constructor parameters;
- the `setTag(null)` calls in the impl constructor;
- every `getColorFromResource` and `getResources().getDimension` call that resolves against the tab view;
- the `setTextColor` and `TextViewBindingAdapter.setTextSize` calls;
- the click-listener wiring, and the index comment in the public constructor.

I'll keep the local variables `tabFirstTextColor` and friends as they are, since they are internal. The layout XML ids probably need renaming too so the generated view lookup stays consistent. Any activity or fragment that touches `binding.tabFirst` or `binding.tabSecond` still needs a look.

Edge cases stay as they are:
- When the view model or the selected gender is null, the value reads as 0, so both tabs get the unselected colour and size.
- Clicks with no view model bound are still dropped.
- The layout manager and click listeners are still set only on the 0x8 full rebind, not when the view model changes. Creating a fresh `LinearLayoutManager` there costs the same as before, because the old helper also produced a new one per call.

A test should pin down four things:
- After the first bind, the recycler view holds a `LinearLayoutManager` with horizontal orientation and `reverseLayout` false.
- The adapter is attached and receives the view model's items and item binding.
- Setting the gender to 1 gives `maleTab` the selected colour and size and `femaleTab` the unselected ones; setting it to 2 does the reverse; a null gender leaves both unselected.
- Tapping `maleTab` and `femaleTab` reaches callbacks 1 and 2 respectively.

A compile check across the other bindings should confirm nothing still references `LayoutManagers` or the six-argument `setAdapter`.